The game's persistent record store "c" is sometimes left open. Loading when the store is empty, loading otherwise, or a save whose write fails (for example because the store is full) all leave it open. It should be closed on every path, so later opens and writes behave predictably on the device.

Right now loadRecord opens "c" and, when getNumRecords() is 0, returns without closing it. When there is a record, it reads record 1 and goes on to parse the bytes, and it never closes the store. saveRecord opens the store inside the try and closes it only at the end of that try. If anything throws in between, such as the write on a full store, the empty catch swallows the exception and the store stays open. Because RecordStore counts opens, these leaks probably build up over a session.

In loadRecord I close the store right after getRecord, before parsing, and also before the early return. Parsing only works on the byte array, so it doesn't need the store. In saveRecord I move the declaration outside the try so the catch can see it, and close it there inside its own try/catch. If openRecordStore itself threw, the variable is still null, and the inner catch swallows the resulting null pointer. ScoreScreen.saveScores gets the same treatment. A test should check that a failing save and both load paths leave nothing open.